The fire resistance artifact packet hardcodes its own namespace string and its own cooldown length. It should use the mod's shared identifier and the shared artifact cooldown, so that a rename or retune is made in one place and this artifact stays in step with the others.

Right now ActivateFireResistanceArtifactPacket builds its TYPE from the literal "arcane", and it sets COOLDOWN_TICKS to a literal 2400. The comment beside it says that is 2 minutes. Both values duplicate something the project probably already defines centrally. If the mod id or the common artifact cooldown changes, this packet would quietly drift. It might register under a different channel id than the rest of the mod, or its cooldown might differ from the others. I'll point the namespace at ArcaneMod.MOD_ID and the cooldown at ArtifactRegistry.ARTIFACT_COOLDOWN_TICKS. That needs the new ArcaneMod import; ArtifactRegistry is already imported. I still need to confirm both constants exist and are accessible compile-time ints or strings.

I'm leaving DURATION_TICKS local, since that value is specific to this effect. The cooldown comment still says 2400 ticks. That stays accurate only if the shared constant also equals 2400, which I need to check. A test should assert two things: the payload type id's namespace matches the mod id, and the cooldown applied after activation equals the shared constant.